When a dasher has two orders from the same store, the batched pickup only works up to opening the first order's pickup screen. After that first order is picked up and its items are confirmed, the dasher should land back on the batch list with both orders still listed. Tapping the already-picked-up order should show its item list, and tapping the other order should open that order's own pickup. Once both orders are picked up, the app should move on to the drop-off screen. A dasher stuck or misrouted mid-batch cannot finish the delivery, so this whole sequence needs to work and stay working.

The test for two orders from one store currently stops once the first order's PickupItemsFragment opens with the right DELIVERY_ID_PARAM. Nothing after that is exercised. That includes pressing pickup, passing the items check, coming back to BatchedPickupFragment, and continuing with the second order. That later part is where a batch can go wrong, so the test has to carry the dasher all the way to DroppingOffFragment.

The likely cause of misrouting is in LiveEvent. Its getContent documents that reading the value marks nothing. If the batch screen or its view model reads navigation events through getContent, an event that was already acted on probably stays unhandled. Returning to the batch could then replay it, for example by reopening the first order's pickup instead of letting the dasher choose. Making getContent mark the event handled, and updating its comment to match, fits how callers appear to use it. The risk is any caller that relies on reading content repeatedly without consuming it. Those call sites still need a look before I change the semantics.

I want the test to pick up an order exactly the way a dasher does, and I need to do it twice, so I'll use a small pickUp helper. It first waits for customer_name to be non-empty, so the order has actually loaded. Then it clicks action_button and waits for the child fragment tagged "PickupMAndIFragment" to have a view. It confirms with m_and_i_confirm_button. Finally it waits until the fake server's DashRoutes.DELIVERIES record for that id has "actual_pickup_time". Waiting on server state rather than on UI state ensures each order is really marked picked up before the next assertion runs.

After the first pickup, the test waits for BatchedPickupFragment's recyclerview to have exactly two children. I take the second order's id from BatchedPickupViewModel's deliveries as the one that isn't the first. Clicking the pickup_button of child 0 should start ItemListActivity, which I check through the shadow's nextStartedActivity. This assumes child 0 is still the first order. That matches the ordering the earlier part of the test already relies on, but it is worth keeping in mind. Clicking child 1's pickup_button must then produce a PickupItemsFragment whose argument equals the second id. Waiting for that specific id, not just any PickupItemsFragment, is what would catch a replayed event reopening the first order. After the second pickUp, the test waits for DroppingOffFragment.

The shared store JSON also needs "dynamic_pickup_time" and "dynamic_delivery_time". The pickup and drop-off screens probably read those fields, and without them the flow may stall or fail to render before the drop-off. Adding them to the shared string gives both atStore orders the same values. The test also needs a new import of DroppingOffFragment.

What the test must pin down is this sequence: after a pickup the dasher returns to the batch with both orders listed; a picked-up order opens its item list rather than a pickup; the other order opens its own pickup; and only after both pickups does the drop-off appear. Each wait goes through DropOffDash.await with a descriptive label, so a hang points to the exact stage that broke.